Dividers from our padding item decoration never show up in RecyclerView lists. The decoration is meant to draw the theme's list divider between items, in either orientation, and to leave room for it. Today nothing is painted. The divider it loads also does not match the theme's `@android:attr/listDivider`, even though its own warning message says that is where the divider comes from. We want the decoration to read the theme divider, draw it under each child in vertical and horizontal lists, and keep it attached to items while they animate.

The class extends RecyclerView.ItemDecoration, but its drawing method is named `b`. That does not override `onDraw`, so RecyclerView never calls it, which explains why nothing is painted. Inside the drawing helpers, bounds are filled with `parent.a(child, bounds)` and `parent.getLayoutManager().a(child, bounds)`. What those calls are meant to resolve to is unclear. What the loop needs is each child's decorated bounds including margins. The next lines add the child's translation to `bounds.bottom` or `bounds.right`, and that only works if the rect holds those decorated edges. The constructor also passes `R.drawable.sp_gray_square` to `obtainStyledAttributes`. That call expects attribute ids, not a drawable resource id. The warning message assumes `android.R.attr.listDivider`.

I'll rename the drawing method to `onDraw` so the framework calls it, keeping the `@Override` so the compiler can check it. I'll replace both bounds calls with `getDecoratedBoundsWithMargins`, one on RecyclerView for the vertical case and one on the layout manager for the horizontal case, matching what each branch already calls into. ATTRS becomes the list divider attribute. Keeping a custom gray drawable would be the wrong place to solve that: a caller who wants a specific drawable can supply one through `setDrawable2`. I'll also fix the comment that says the divider is drawn by `b`.

Edge cases stay as they are. With no layout manager or a null divider, `onDraw` returns early, and `getItemOffsets` reserves no space until a drawable is set. A theme without `listDivider` should still log the warning. Other call sites that refer to the old method or bound-calculation names probably need a look. A test should show that, with a themed divider, offsets match the divider size and a draw happens per child up to `getLastChildIndex`. Without one, no offsets are reserved and nothing is drawn.